In ScrollContainer3.doPageAnimation, the first parameter is named m_nLowerBound_Before. The m_ prefix is the convention for fields, so at a glance the parameter looks like one. Give it a short, plain local name so the method reads clearly and the parameter can't be confused with class state. Behaviour must not change.

doPageAnimation takes three ints: the lower bound of the page before the move, the loop position numinLoop, and the animation index. It passes them up to super.doPageAnimation. It then computes idx as numinLoop plus the lower bound, and checks that this sum is at least zero and below m_ButtonList.size() before reading the title decorations and the other lists. Everywhere else in the class the m_ prefix marks members, such as m_ButtonList and m_TitleDecorations. A parameter called m_nLowerBound_Before therefore reads like a field and hides where the value comes from.

I'll rename it to low, which matches the neutral names numinLoop and index. A Java parameter rename doesn't touch the method signature or overriding, so callers and the superclass need no change. I'll still check that no field of the same name is shadowed in a way the body depends on. I'll update the Javadoc as well, since it uses the old name. The arithmetic, the bounds check and the order of operations stay exactly the same, so existing paging behaviour tests should keep passing.